The buy-car image tab crashes whenever the photo index comes back with no entries, or with an entry that has no photos. An empty list, or an empty photo_data on the first entry, throws IndexOutOfBoundsException, and so does an empty photo_data on any later entry. The fix should make the screen tolerate such responses: show whatever covers can be filled, keep the fragment's own cxid, and skip entries without photos.

Right now onResponse adds every entry to photoIndexList and then reads get(0).getPhoto_data().get(0) to overwrite cxids and pzid. After that the loop reads get(0) of each entry's photo_data to set the cover matching its show_type. Nothing checks sizes. An empty data list crashes on the first lookup. An empty photo_data on the first entry crashes the same way, and an empty one on any later entry crashes inside the loop. I'm guarding both places. I won't wrap the whole thing in a try/catch, because that would throw away the covers the other entries can still fill.

I only take cxids and pzid when the list is non-empty and the first entry has at least one photo. If it doesn't, the fragment argument stays in cxids and pzid stays null. The click handling that sends pzid probably needs a look to see how it copes with null. In the loop I skip any entry whose photo_data is empty before I look at its show_type. Types outside 1 to 6 are still skipped, and a repeated type still overwrites the earlier image.

A test should feed an empty data list, and separately a list whose first entry has no photos but whose later entries do. It should check that nothing crashes and that the later covers still load.